In the one-level list renderer, a row with no label config or no image still shows the label text and image left over from whichever row was rendered before it. Because the renderer reuses its components, empty rows show another row's content. Rows with a null label should show no label, and rows with a null image path should show no image.

The renderer reuses one set of components for every cell. handleTextBtn only touches the JLabel when data is non-null, so a null entry leaves the previous row's text, font, colours and border in place. handleImgBtn is the same: a null value skips everything, so the ImagePanel keeps the last background image. The leak comes from stale state on shared components, not from bad data.

For the label, I set visibility from data!=null at the top of handleTextBtn. A row with a config shows the label again, and a null row hides it, so I don't have to reset every property one by one. For the image I add an else branch that calls setBgImage(null). I should still check that ImagePanel handles a null image when painting. Non-String image values still leave the panel unchanged, and I note that in the doc comment. A test should render a row that has a label and image, then a row with nulls, and assert the label is hidden and the image is cleared. It should then render a populated row again and check the label becomes visible once more.